The ping check and the work-order download both compare the HTTP response status against a bare literal 200. This magic number hides intent and invites inconsistency. The success test should read as a named "OK" status while behaving exactly as it does now.

In PingTask, the request to baseUrl plus "ping.html" is treated as successful only when the response, its status line and a status code of exactly 200 are all present. GetWorkOrdersTask uses the same literal when deciding whether to prune old work orders with retainAll. Nothing is functionally wrong. The literal just obscures meaning and is easy to mistype or to change in one place and not the other.

Since both classes already depend on Apache HttpClient, I'll use its existing HttpStatus.SC_OK constant and import org.apache.http.HttpStatus in each file, rather than define a project-specific constant. The comparison stays strict equality with the same value, and the null guards around the status line stay as they are, so other 2xx codes still count as failure, as before. A test should confirm that ping returns true on 200 and false on any other code or on an exception.